Withdrawal levels are meant to unlock only after a set number of correct answers, but today a level can be cashed out once the balance covers it, however few questions were answered right. The withdraw request should be refused until the level's right-answer count is reached, the app should show the "not met" toast, and the balance should stay untouched.

Right now a withdraw goes through on balance alone. The fragment tests walk the first level, then the second, without ever needing more correct answers. So the right-answer requirement per item is probably not being checked on the withdraw path. The fix belongs where withdraw is decided, which I still need to look at on the server or fake-server side. It should not be a client-only guard, because the API tests must see the same refusal when calling `api.withdraw` directly. Because of that, `GameApiMoneyTest` has to report enough right answers via `answerReport` before its first successful withdraw, since that item needs them. In this fragment test, the existing level 2 flow needs extra `answerRight(25)` calls so it still reaches the count for the 1元 level. I read that count as 30, though I should confirm it against the item data.

The new test should pin the refusal itself. I earn a balance and answer six right. Then I take the first, smaller level straight through the API with `withdraw(30, 1, 1, 0)` so that cell 1 becomes the next level. I open the screen and try the 1元 cell. The test expects the `ans_toast_not_condition` toast and an unchanged `balance()`, so no money is deducted on a refused request. One case to keep in mind: a user whose balance is enough but whose answers are short must get this condition toast, not a balance error.